Model classes across the codebase import Gson's SerializedName under aliases such as c_2 or JsonKey, so the JSON mappings read as unclear annotations like @c_2("price"). That makes the pay summary model and its siblings hard to read and search. Each model should use the annotation under its real name, with every JSON key and field left exactly as it is.

Right now LanvoMexPaySummaryAttributes imports com.google.gson.annotations.SerializedName as c_2 and tags all eleven constructor properties with @c_2. Most of them pass the key as value = "...", and display passes it positionally. Gson only cares about the annotation type, not the local name, so the alias changes nothing at runtime. It only hurts readability and makes grep for SerializedName match just the import line in these classes, not the annotated properties. Many other model files use the same c_2 alias, and one uses JsonKey. The goal is a consistent rename, so I'll drop the alias and write SerializedName everywhere rather than choosing a nicer alias.

In this file I'll keep every key string and the mix of value = and positional forms exactly as they are. I won't touch the nullable types, which have no defaults, or the Int amounts. In other files the use-site targets such as @field: in Meta have to stay, and the Parcelable classes should only have their import and annotations changed. A useful check is a Gson round trip on this class with keys like charge_seller and charge_calculator_version, confirming every field still maps.